The table section of the article detail screen declares its tables observer with the unclear type name `aa`, while the media presenter is moving to standard RxJava names. The fragment should use the proper single-result observer type so it stays readable and keeps compiling against the presenter.

In ArticleDetailTableFragment, mTablesObserver is an anonymous `aa<List<TableBean>>` imported from io.reactivex. Its onSubscribe already takes a Disposable and adds it to mCompositeDisposable, and the file already imports CompositeDisposable and Disposable by their real names. Only the observer type is odd. ArticleDetailMediaPresenter.fetchTablesMediaList is changing its parameter to SingleObserver<List<TableBean>>, and it now uses Single with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). If the fragment keeps `aa`, its argument probably no longer matches the new signature.

The fix is to import io.reactivex.SingleObserver and retype the field and its anonymous class. The onSubscribe, onSuccess and onError bodies stay as they are. The audio fragment and the reading list fragment get the same rename, so the fragments stay consistent. A test should check that the fragment compiles against the new presenter signature, that table results still arrive on the main thread, and that each subscription lands in the composite so later disposal still cancels it.